The view binding classes do not compile. They look up child views through `R.ViewIds.*`, and several import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the AndroidX classes. Layouts such as the library button container need to bind against the standard generated `R.id` constants.

`LibraryButtonContainerBinding` casts the root to `ConstraintLayout`. It then looks up two `MaterialCardView` children, the like-history button and the watch-later button, through `ViewBindings.findChildViewById`. The id for each lookup comes from `R.ViewIds`, a class the resource generator probably does not produce. View ids live under `R.id`, so this file and its siblings fail to build. Some of the siblings also import a bare `viewbinding` package where the AndroidX one belongs.

The fix is to point each id assignment at `R.id` and leave the lookup order untouched. Each `id` assignment still happens just before its null check, so the missing-view error keeps naming the right view. I'm not adding an alias class for `ViewIds`, because that would hide the real resource layout. The same rename is needed in every binding class. A compile check plus an inflate test that removes one child and checks the reported id should pin this down.